The replay/close dialog callbacks in the two popup player views name their `onDialog` parameters inconsistently. One calls the button index `message`, the other calls the second parameter `which` and the button index `buttonType`. Align both with one clear naming so readers don't misread which argument picks the button.

In PopupExoPlayerView the anonymous PopupDialogListener takes (requestCode, resultCode, message). It branches on `message`: 0 resets the state via initVariables, sets data.playCurTime to "0" and calls setContents. 1 stops PopupPlayerService. The name `message` hides the fact that this argument is the index of the pressed button. In ExoPopupPlayerView the same callback names its second parameter `which` and its third `buttonType`. That is worse, because `which` there labels a slot that this file treats as resultCode. The behavior is fine. The naming invites someone to test the wrong argument.

I am renaming the third parameter to `which` in both views and the second to `resultCode` in ExoPopupPlayerView. Only local parameter names change, so the parameter positions and branching stay the same. The interface declaration itself probably deserves a look for matching names. No behavior changes. Existing tests should still show that button 0 replays from "0" and button 1 stops the service.